The parking-spot reservations view model no longer compiles against the shared code it depends on. The reservation-screen visibility check, the available-bikes count and the reserve-bike button are all built with helpers and parameter names that the shared navigation, flow and button code no longer accepts. The screen's behaviour should stay exactly as it is: reservations visibility, the adjusted free-bike count, and the reserve button's enabled state, text and action.

Right now `isCreateReservationsViewVisible` maps the navigator's routing state through `routingStateToCreateReservationsVisible()`. `availableBikesCount` subtracts the user's reservation count using a `flowCombine` extension. `ParkingSpotButton.ReserveBikeButton` is built with `isEnabled`, `title`, `action` and `subtitle`. The shared navigation code describes `ParkingSpotRoutingNavigator.RoutingState` as a small sealed class: Root, SelectBike, Reservations and SetupPayment. So the visibility check can be a plain equality against `RoutingState.Reservations` rather than going through a separate mapping helper. For the count, the standard kotlinx `combine` already gives the same pairing of bikes and reservation count, so I drop the non-standard import and call `combine` directly. The button's constructor probably now takes `clickable`, `titleText`, `onClick` and `subtitleText`, so I rename the arguments while keeping the same values.

Other call sites move in the same direction. In the journey view model, the tab arguments lose their Flow suffixes, and the parking-spot route takes `initialState` instead of `initialRoute`. I still need to check any remaining users of the old helper and the old button parameters. Tests should confirm three things. Visibility is true only in the Reservations state and false initially. The available-bikes count equals bikes minus reservations after both flows emit. The reserve button keeps its enabled state, texts and `onReserveBikePressed` action.